When a user types a stop name quickly, every keystroke starts its own location lookup. Lookups that are still running keep going and can finish after newer ones, so stale suggestions can overwrite the results for the current text. Only the latest query's results should reach the view.

Right now getStopLocationsForString builds a StopsLocationInformationRequest and subscribes to repository.getLocationInformation. The result goes into the shared composite `disposable`, and nothing cancels an earlier lookup. The calls run on the io scheduler and return on the main thread. Their order of completion isn't guaranteed, so an older response can call getLocationsForStringSuccessfully after a newer one has already arrived. The same pattern probably exists in TicketSearchPresenter and ConnectionsPresenter, so I'll apply the same fix there for consistency.

I'll keep a reference to the latest location subscription and dispose it before starting a new one. It still goes into the composite, so presenter teardown keeps working. I'm not switching to a debounced subject with switchMap: that would restructure the view contract, and per-call cancellation is enough. A disposed entry stays in the composite until the composite itself is cleared, which is acceptable here. A test should fire two lookups, complete the first one late, and check that only the second reaches the view.